The view-binding class for the image editor operate dialog offers only a way to bind an already-inflated view. Callers must inflate the layout themselves and then bind it, unlike the usual view-binding pattern. The class should also inflate its own layout, optionally attached to a parent, so callers build it in one step like the other binding classes in the feature.

Today DialogImageEditorOperateBinding has a constructor and a static bind(View). bind looks up image_view and then recycler_view, keeping the last looked-up id so a failure names the first missing child. It casts the root to ShadowLayout, which throws ClassCastException for any other root type. The ids come from an editres.Ids class, which is unclear and not the normal resource class. I want the standard inflate pair. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_image_editor_operate with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. That keeps all lookup and validation in one path.

That layout reference needs R, so I am switching the import to com.tencent.mp.R and the lookups to R.id.image_view and R.id.recycler_view. Mixing two id sources would be confusing. I also need the ViewGroup and LayoutInflater imports. One edge case: attachToParent true with a null parent hits addView on null, the same as the sibling bindings. The same pattern is going into the other binding classes (ItemVideoCardBinding, ActivityPreviewArticleBinding and others), and each should be checked for consistent imports. A test should inflate with and without a parent and check that the root is a ShadowLayout with both children non-null, and that it is attached only when requested.